Our Compose lambda classes, such as ComposeScreenContent and its siblings, return their "no result" value through an opaque singleton, K3.n_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties every lambda to a type whose meaning is unclear. I want every such lambda to return the standard kotlin.Unit.INSTANCE, so that the intent is obvious and callers that compare against Unit behave as expected.

Today each branch of ComposeScreenContent's switch ends with `return K3.n_2.a;`. That covers the drawer case, case 1, the form-field counter case, and the labelled-count default case. Dozens of other lambda classes do the same. Some return it directly. Others first hold it in a local typed as K3.n_2, as in OpenAppLambda, ToggleAction, MonthNavAction and CalendarScreenContent. The value is probably meant as Unit, but the name says nothing about that. Anything that checks the result against kotlin.Unit could also be comparing the wrong instance.

The fix is to replace every use with kotlin.Unit.INSTANCE and change the local variables' declared type to kotlin.Unit. I could instead keep K3.n_2 and add an alias or comment, but that leaves two competing Unit values in the codebase. Going straight to the standard type is cleaner. The methods' signatures return Object, so nothing else about them needs to change. I still need to check whether anything else references K3.n_2, whether as a type or an instance, and whether it can go once nothing does. A test should call a few of these lambdas, for example ComposeScreenContent in each variant and a X3.a_2 action, and assert the result is the same instance as kotlin.Unit.INSTANCE.